The app opens the login screen when it shouldn't. After a fresh install, once the user accepts the agreement popup, the login screen should open exactly once, not be stacked twice. A user with a saved session should land on the main screen's first tab on every start, with no login screen appearing on top and the session still valid. Right now the launcher tests only check that the expected screen starts at some point, so an extra or stray login screen goes unnoticed. The launcher tests should catch these duplicate and stray login screens.

The launcher test's `startedActivity` helper pulls intents off `StartSupport.nextStarted()` until it finds the class it is waiting for, then stops. Everything started after that match is never looked at. So the fresh-install test passes as soon as one `LoginActivity` intent appears. The saved-session test passes as soon as `MainActivity` appears with `changeMainTab` 0 and the Flutter `HomeFragment` in the container. A second login screen, or a login screen opened on top of Main, cannot fail either test.

The likely source is `LoginLauncher.open`. It is called among the SDK set-ups at start, and it navigates to "/login/login_activity" through ARouter no matter what the session state is. That lines up with both symptoms. A fresh install gets two login screens: one from the launcher's routing and one from that call. A signed-in user gets a login screen after Main. The fix there is for `open` to only initialise JVerification, turning `jVerificationStatus` off when init does not return 8000, and to leave screen routing to the launcher, which already routes by login state. That work belongs in the other file. In this test file I need to make the behaviour observable so it stays fixed.

I don't want to write a separate "drain everything" loop. I'll keep a `seen` list, and inside `startedActivity` I'll record the class name of every intent that has a component before comparing it. Then a small helper, `settleAndTakeTheRest`, gives the app time with `StartSupport.settle(2000)` and calls `startedActivity("")`. No class name is empty, so that call never matches and drains the whole queue into `seen`. This reuses the existing loop, and `seen` ends up holding everything started, in order. Intents without a component are skipped, just as they are for matching.

For the fresh install, after `LoginActivity` is found and the agreement flag is confirmed stored, I'll settle and assert that `Collections.frequency(seen, LOGIN)` is 1. I'll pull the login class name into a `LOGIN` constant because it is now used in several places. Asserting an exact count, rather than "contains", is what catches the double start.

For the saved session, one launch may not be enough. Something could only misbehave on a second start, for example a start-time step that is skipped once and then runs. So I'll run the launch, wait, start Main and check the tab and fragment twice, and rename the test to say "on every start". After each pass I'll settle and assert that `seen` does not contain `LOGIN`. Because `seen` is never cleared, the check after the second start covers both starts. I'll also assert that `UserSession.isLogin()` is still true after each pass, since a stray login screen or a reset could clear the session even if nothing visible were left in the queue. The token check against `UserSession.getToken()` stays inside the loop too.

One edge case is timing. The stray navigation probably comes from asynchronous SDK set-up, so it can land after the awaited activity. That is why each check settles first instead of asserting straight after the wait. The 2000 passed to `settle` bounds the wait without making the test open-ended.